Refreshing the online skin list never resets it: the first page arrives numbered 1, but the list only clears (and records the update time) for a page numbered 0, so refreshes pile up duplicates. Rows holding an incomplete skin also still appear, and they should not.

When a page of results arrives, the handler stores it as currentPage and, only when page == 0, clears skinList and saves the current time as the last update. Paging probably starts at 1, as the lexicon result handler already assumes with its page == 1 check. So that branch likely never runs: each refresh appends to the old rows and no timestamp is written. I'll change the check to page 1 and keep the clear and timestamp together. The timestamp goes through setMoreDownloadSkin on skinPreferences. That name is unclear, so I still need to confirm the staleness check reads the same value back. I should also check that whatever requests pages starts at 1.

For filtering, I'll use SkinPair.isIncomplete instead of isEmpty. It rejects a row whose first skin is missing or incomplete, or whose second skin is present but incomplete. A short last row with no second skin is still kept.

Tests should pin down four things. Page 1 clears the list and records the time. Page 2 appends without clearing. A pair with an incomplete skin is dropped. A one-skin last row survives.